AvailableInstrumentsSerializer still extends BusSerializer and writes through BinaryWriter. Other serializers and codecs now extend BinaryObjectReader and write through BusWriter. This one should be moved onto that same base class and writer type, so that instrument lists serialize through the same path as everything else.

Right now AvailableInstrumentsSerializer extends BusSerializer, and its write and writeFields methods take a BinaryWriter. The other serializers are moving to BinaryObjectReader with a BusWriter parameter: TradeSerializer, Item70Codec and the new ones. Once that happens, this class no longer lines up with the write signature the rest of the codecs override. The smallest fix is to change the superclass and the parameter type of both write and writeFields. The wire layout stays exactly as it is. writeFields already calls writeFieldHeader and writeString, which the other serializers call on a BusWriter too, so the body can probably stay unchanged.

I still need to confirm that the rest of the class, including readField, createObject, finishObject and sizeOf, compiles against the abstract methods BinaryObjectReader declares. Any caller that passes a BinaryWriter directly into writeFields also needs a look. A round-trip test should write an AvailableInstruments and read it back, checking field 1 (the version string) and fields 2 to 4. It should also confirm that unknown field ids are still skipped by wire type.